The Robolectric test helper for signed-in app sessions can sign a user in and reach the home screen. It has nothing for what comes next. A test that drives groups from the home drawer must first wait until the app is actually online, meaning the home screen's delayed first load has run and the pub/sub connection to the broker is up. The test must also be able to pick entries from the support-library popup menus the group screens use. Without these, end-to-end tests of creating, renaming, editing and deleting groups cannot be written reliably.

The session helper already has signIn, next, otpCode, the OTP keypad tapping and idle. After signIn returns a HomeActivity, nothing waits for the app to settle. The home screen's first load waits two seconds on the app's clock before it refreshes. Under Robolectric's paused main looper that delay never passes unless the test advances the clock. On top of that, the broker connection comes up asynchronously. A group test that starts acting right away would race both of these.

So I want an awaitOnline step. It first advances the main looper by three seconds, which is comfortably past the two-second wait, by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It then uses the existing await helper to poll until the application's newOrGetPubSubTransceiver() reports isConnected(). I check the transceiver itself rather than trusting a fixed sleep, because the broker connection does not run on the looper's clock. Waiting on the real condition keeps the test honest.

The second need is popup menus. The group screens use a support-library PopupMenu, and Robolectric has no convenient way to reach its items. I could look for a popup shadow, but that targets the framework PopupMenu, not the support-library one, so it probably doesn't apply here. Instead I get the WindowManager from the application, extract its ShadowWindowManagerImpl, and walk the views that have been added to windows. I go newest first, so the menu shown last wins. In each window I take the first ListView in the view tree and check that its adapter is a MenuAdapter. That check skips unrelated windows that also happen to hold lists. In the matching list I find the position whose MenuItem has the requested id and call performItemClick with that position and the adapter's item id. Then I idle so the click's effects run.

Edge cases get explicit failures. If the newest menu list lacks the id, I throw "the shown menu has no such item" instead of falling through to an older window. That way a stale menu can't satisfy the call by accident. If no menu list is found at all, I throw "no popup menu shown". findList is a plain depth-first search through ViewGroup children.

Several imports come in with this: MenuAdapter, MenuItem, View, ViewGroup, WindowManager, ListView, Shadow, ShadowWindowManagerImpl and Duration. The group test that uses these helpers signs other users up through BackendCalls, signs in and calls awaitOnline, then opens groups from the navigation drawer. Through choosePopupItem it should pin down that menu-driven actions take effect and that a missing item fails loudly.